The Kodein DI module definitions use names that mislead readers. In the events API module, the handle returned by Bind is called bindingType, and the factory's invoke parameter is called singleton, but that parameter is really a binding context. Both should be renamed to say what they hold, so the wiring is easier to follow and matches the other modules.

In apiModule, Bind(TT(ApiBindingTypeToken()), null, null) returns the binder that receives the Singleton through with. The local holding it is named bindingType, which reads as a type token rather than a binder. The cities module already names the same thing binder, so I'll use binder here too. ApiBindingFactory.invoke takes a NoArgSimpleBindingKodein<Any> and calls dkodein.Instance on it to fetch the Retrofit tagged "auth-header-and-session-header-in-http-calls", then creates NpdMobileApi. Calling that argument singleton is wrong: it is the binding's Kodein context, not the singleton itself. I'll rename it bindingKodein.

These are purely local renames, so behaviour stays the same. The Retrofit tag string, the type tokens and the create call are untouched. Alongside this, the cities module's citiesConfig becomes citiesApiModule, and the AppModuleHolder import and import() call have to follow that name. No new test is needed. The existing DI graph resolution should still resolve NpdMobileApi.